Network calls pass the HTTP method as a bare integer (1 for POST, 0 for GET), which makes them hard to read and easy to get wrong. Call sites should name the method explicitly so the intent is clear, while request behaviour stays exactly as it is.

In this FingerPrintScreen, the initiate call passes the literal 1 to RequestSender.sendJsonRequest. Probably that value goes straight through to Volley, which makes 1 mean POST. Nothing is broken, but a reader has to know Volley's numbering to tell what the call does. Other screens do the same thing with 1 and 0. Volley already defines named constants for these values. Using Request.Method.POST means importing com.android.volley.Request and needs no new definitions of my own. Because Request.Method.POST is 1, the request is unchanged. The URL, body, params map and headers all stay as they are.

The same substitution has to be made in the other call sites that pass bare method numbers. Those include EkycFingerPrintScreen, the other FingerPrintScreen, DMTDashboard's ApiClient.request calls, and RaiseComplaintActivity's GET with 0, which becomes Request.Method.GET. Any remaining ones still need a check. No behavioural test is needed. At most, a check that the initiate request still goes out as a POST would confirm it.